In the async test base class, a failure reported by the callback is lost when the callback finishes before the test calls the wait methods. The wait resets the failure flag on entry, so a failed fast callback looks like a pass. The outcome should hold no matter which comes first.

Right now both asyncTestWait and asyncTestWaitAssertFailure set _testFailed to false before they enter the synchronized block on _asyncTestMonitorObject. The wait loop already copes with a notify that arrives first: _asyncTestWasSignalled stays set, so the loop exits at once. The failure flag gets no such care. When asyncTestNotify runs before the wait and reports a failure, the reset wipes that out. asyncTestWait then passes a failed test, and asyncTestWaitAssertFailure fails a test it should pass. I drop the reset from both methods, so _testFailed keeps whatever the notify recorded together with the signal. I also update the doc comment to say that a notify arriving before the wait still decides the outcome.

Clearing the flag somewhere else inside the wait would bring the same race back, so it has to go. Resetting both flags between tests probably belongs in setUp or in whatever starts each async operation, and that still needs a look. A test should call asyncTestNotify with a failure before asyncTestWait and expect the test to fail. It should also check that asyncTestWaitAssertFailure passes in that same order.